The menu screens take touch positions as a vector type with the unclear name `h`, whose components are `a` and `b`. This makes the input code hard to read and awkward to keep in step with libGDX. Touch handling should work in terms of libGDX's `Vector2` with `x` and `y`, and touch behaviour should stay the same.

Right now `WorldSelectScreen.onTouch` takes an `h`. If a child screen is open, it passes the touch straight to the child. Otherwise it copies `a` and `b` into a reused `touchPoint` field and passes that to `handleButtonTouch`. The reuse avoids allocating a vector per event. The copy lets the handler change the point without changing the caller's vector. I want both properties to stay, so I keep the single reused field, retype it to `Vector2`, and copy `x` and `y`.

`MenuScreen` declares `onTouch`, `onDrag`, `onRelease` and `handleButtonTouch` in terms of this type. So the abstract base and every subclass have to move together, or the `@Override` methods stop compiling. That means `GameScreen`, `RequirementsScreen`, `SettingsScreen` and the others. `Button.isTouched`, the goal-position getter and whatever dispatches touches into the screens probably need the same retyping, and I still need to check them.

A test should pin down three things. A touch reaches the child when one is present. Otherwise the buttons see the same coordinates as the input. The caller's vector is unchanged afterwards.